Several view lookups still wrap `findViewById` in explicit casts, for example in `MenuAdapter`'s row inflation, and the `getParcelable` call in `SoundService` has one too. Newer SDKs make these casts redundant, so they add noise and lint warnings. The code should drop these casts and behave exactly as before.

In `MenuAdapter`, when there is no recycled row, the code inflates `R.layout.item_list`. It then fills the `ViewHolder` by casting each `row.findViewById` result to `TextView`, `LinearLayout` or `ImageView`. Because `findViewById` is generic now, the target type comes from the field being assigned. The casts only add clutter and trigger redundant-cast warnings. I'm removing just those casts. The `(ViewHolder) convertView.getTag()` cast stays, because `getTag` returns `Object` and still needs it.

The same cleanup applies in `DialogAds`, in `PlayActivity` for the `ListView`, and in `SoundService`, where the `SoundObject` cast on `getParcelable` goes. This depends on the project compiling against an SDK where these calls are generic. That is probably already true, but I should confirm the compile SDK. There is no runtime change: a mismatched view type still fails with a `ClassCastException` at the assignment, as before. So a simple build plus a smoke test of the menu list and the ad dialog should be enough.